The view injector for PhotoAlbumPublishActivity casts every bound view to a concrete widget type by hand (EditText, TopBarView, TextView). It imports those widget classes only to support the casts. This is redundant with the casting helper it already calls, and it adds noise to the file. It also ties the injector to specific widget imports that must be kept in sync with the activity's field types. The injector should bind the same fields to the same view ids, with the same click handling, without the redundant casts or the imports that exist only for them.

Right now each binding first finds the view with finder.findRequiredView. It then passes the result through finder.castView and wraps that call in an explicit cast, such as (EditText) for et_notify_content, (TopBarView) for topBarView, and (TextView) for tv_whitch_photo_album and tv_choosed_album. The imports of EditText, TextView and TopBarView exist only for those casts.

The explicit casts probably aren't needed because castView appears to be generic in its return type. If so, the compiler infers the target from the field being assigned, and the casts just repeat what assignment already gives. I still need to confirm castView's signature in the ButterKnife version the project uses. If it returns plain View or Object, dropping the casts will not compile. I'd rather drop the casts than keep them and only tidy imports, because the casts are the sole reason those imports are there. Removing both keeps the injector from naming widget types it doesn't otherwise need.

Behaviour should not change. The ids, the error strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring for onClickChooseAlbum all stay as they are. A type mismatch still surfaces at runtime as a bare ClassCastException at the assignment site rather than through castView.

A build check is the main test. Beyond that, the screen should still show et_notify_content, topBarView and both text views bound. Tapping tv_choosed_album should still trigger onClickChooseAlbum.